The Mochi cloud repository no longer compiles against the current request and model classes. The user lookup, license plate query and gas price info use outdated parameter names. These calls need to line up with the current field names so the repository builds and sends the fields the API expects.

Right now `getUsers` fills `GetUserRequest` through a `partnerMemberId` named argument. `getLicensePlatesUserCase` passes `userId` into `GetLicensePlatesRequest`. `getGasPriceInfo` builds `GasPriceInfo` with `currentGasPrice` and `predictionGasPrice`. The related request and model classes now use query-style names: `mobileEq` for the user filter, `userIdEq` for the plate filter, and `current` / `predict` for the two price snapshots. The same renaming is going on across the member, point and payment repositories, so this file is one piece of a wider realignment.

I'll only rename the named arguments and keep the values and mapping logic as they are. The `partnerMemberId` value now goes into `mobileEq`, which probably matches how the backend filters users, but I want to check that the parameter really carries a mobile number. The four `GasPrice` fields keep their order: gas92, gas95, gas98, diesel. A test should pin down that each parameter lands in the renamed request field and that current and predict prices don't get swapped.